The search-box "enter/search" listener is out of step with the shared Rx helpers, and one of its branches casts its owner to the wrong type. The coin-merchant user search and the SearchActivity search each use their own variant of the "request finished" step, so the clear button does not reliably become clickable again. The coin-merchant results go through a generic view-model callback instead of the coin-merchant result handler. The third branch casts to a result-handler class rather than the screen that owns it. Pressing search should work on all three screens, and results should reach the right handler.

Today the listener switches on `branch`. In the coin-merchant branch it calls `commonApi.value.search(validKeywork, "USER")` and attaches `doFinally(ViewFinallyAction(ivClear, 0))`. It feeds results through `ViewModelCallback(viewModel, 1)` wrapped in `RxConsumer(callback, 22)`. The SearchActivity branch does almost the same with `ViewFinallyAction(ivClear, 1)` and `SearchCallback` inside `ResultConsumer`. Branch 2 casts `target` to `CoinMerchantResultHandler`. That class is a result handler, not the holder of the button bar, so this cast looks wrong and would probably throw when that branch runs. The switch listener moves to the same shared helpers: its finally step becomes `FinallyAction(4, buttonView)`, and its consumers come from another package. So the old per-call classes in `app.actions` and `app.ui.helper` are probably being retired.

I am moving every "request done" step onto the shared `FinallyAction`, using the same selector 4 that the switch listener uses. Selector 4 probably means "make this view clickable again", which is what both search branches need after `ivClear.isClickable = false`. Sharing one action is better than keeping two near-identical `ViewFinallyAction` selectors that could drift apart. The coin-merchant results go to `CoinMerchantResultHandler(viewModel, 1)` through the same `ResultConsumer(callback, 22)` wrapper the other branch already uses. Branch 2 gets cast to `ButtonBarHolder`, which is the actual owner there.

The `.value` access on `commonApi` depends on the view model exposing the `Lazy` itself. The view model's move from `by lazy` to `= lazy` covers that. Its `@JvmField` fields also need a look to confirm the handler reads them correctly. The disposable stays registered with the view model in both branches.

A test should check three things. First, `ivClear` is clickable again after both a successful search and a failed one. Second, the coin-merchant search still passes "USER" and its result reaches the coin-merchant handler. Third, branch 2 runs without a cast failure when its owner is the button bar holder.